The members list stops loading too early. Paging decides whether another page exists by assuming 10 items per page and looking ahead by one page too many, so the last members often never appear. Paging should continue until every record from the server is loaded, whatever page size is set.

In MembersDataSource, after a successful load, currentPage is incremented to the following page number. nextKey is then set to currentPage only if (currentPage + 1) * 10 is below totalRecords. With one page loaded (currentPage now 2) and 25 total records, that compares 30 against 25 and returns null, so 15 members are never fetched. The hardcoded 10 also ignores the configured page size. The count that matters is how many records are already loaded. After the increment, that is (currentPage - 1) pages times limit.

So I compute (currentPage.minus(1)).times(limit) and compare it with totalRecords. The singlePage branch stays as it is, and prevKey stays null. I still need to confirm that limit is the same value sent to the API. This assumes full pages, and totalRecords falls back to 0. I also update the comment's worked example. A test should check that with limit 10 and 15 records, the first page gives nextKey 2 and the second gives null. It should also check that with exactly 10 records, the first page gives null.